The payment-selection fragment for first-come-first-served allotment with an EMD loan option no longer builds. The shared fragment base classes, the payment summary model, the fragment's view model and the instruction dialog helper have changed underneath it. Sibling screens such as the bank payment, installments and grievance fragments are being brought in line with the same changes. This fragment needs to compile against the current APIs and behave as it did: the same loader handling, toasts, navigation, payment summary display and loan-benefits dialog. Until it builds, the whole app cannot be assembled.

Today the fragment reaches its host through the getter call getHostActivity() almost everywhere. It uses it for network checks, for showing and hiding the loading dialog, for toasts, for the back action and for starting TransactionMethodFCFSActivity and WebInfoHomeActivity. The base class now exposes the host as a property, hostActivity. The bank payment fragment, which also extends StepBarFragment, is switching to hostActivity in the same way. The installments fragment is moving from mActivity to hostActivity. So I'll use the property here as well and keep each call site exactly as it is apart from that. The casts to AbstractActivity stay, as does the onBackPressed call on the back event and on the back click.

The other compile breaks come from the types the fragment touches. In the payment summary handler, the view model no longer takes a plain assignment to paymentSummery. I'll hand the item over through setPaymentSummery instead, which probably means the setter is no longer public. The payment summary model now names its message field Message with a capital M. The check stays the same: the title text is set and made visible only when that string's length is greater than zero, and an empty message leaves the layout's visibility alone. StepBarFragment probably no longer declares proceedToPayment as open, so the override modifier has to go. The method becomes a plain public function, and its loan-interest check, validation and navigation stay as they are.

The loan-benefits dialog call uses named arguments. InstructionDialogHelper.show no longer accepts message or positiveButtonText; the names it has now are yesButtonText and noButtonText. I'm keeping the same values in the same positions so the call compiles: the benefits message string and an empty string, followed by buildPaymentOptions(). Whether the benefits message now appears as button text, and not as the dialog body, still needs a look in the helper and on a device. I don't want to assume the rename preserved meaning.

I considered adding a getHostActivity() shim in the base class so the fragment could stay untouched. The bank payment and installments fragments are moving to the property, though, and a shim would leave two ways of doing the same thing. Renaming at each call site is mechanical and keeps the fragment consistent with its neighbours. I'm deliberately not touching the behaviour the comments describe. That includes overlapping requests that share one loading dialog, offline taps that silently do nothing, and BillDesk transactions sent with an empty loan value while the SBI path sends the chosen interest. This work is about building again, not about changing those flows.

Edge cases to watch: hostActivity has to be non-null and an AbstractActivity at every point these handlers run, just as getHostActivity() had to be. The property's nullability is worth checking in the base class, because a nullable type would break the casts or change the onBackPressed calls. The handlers take Resource<*>? here. The bank list handler elsewhere is moving to that star projection too, so the observers should line up with whatever type the view models now return.

For verification, the module has to compile first of all. Beyond that, a test should pin down that the loader is shown on LOADING and hidden on SUCCESS and on both error statuses for the payment summary and transaction responses. It should check that a non-empty Message makes the title visible with that text and an empty one leaves it unchanged, and that the payable amount and the view model's payment summary are set on success. It should also confirm that proceedToPayment with no loan interest chosen shows the interest toast and does not navigate.